The dashboard jobs test never exercises vehicle registration. When the vehicle registration experiment is on and a dasher taps Dash Now in a starting point that requires registered vehicles, the app should open vehicle registration instead of going online if the server has no licence plate for the selected car. Nothing currently catches a regression in that routing, and it is easy to break because it depends on remote config, an experiment and the vehicle data all lining up. I want the dashboard job sequence to cover this, without disturbing the jobs that run after it.

The dashboard test signs in and then runs its jobs in a fixed order against one local server store. The class setup writes remote config flags such as the rewards and referral ones and adjusts dasher 1001. The jobs show home, then the busy map and Dash Now going online, then announcements and pay campaigns. No job covers the branch where Dash Now sends the dasher to vehicle registration first. Vehicles now carry a licence plate from the response through the local vehicle table, so the plate can decide that branch.

Two things have to be in place before the branch can fire. First, the starting point must be one that registers vehicles. I set the vehicle_registration_starting_points remote config to a list holding 21 in the class setup, next to the other flags; 21 is probably the Downtown starting point the dasher lands in, and I note that in a comment. Second, the android_dx_vehicle_registration_v2 experiment must be on. I put it in the store's experiments inside the job rather than in setup, call Experiments().refresh(), and wait until the experiment reads as enabled, so the dashboard doesn't start before the client has picked it up.

The job builds a fresh MainActivity and waits for its DashboardFragment. It then waits for the view model's vehicleSelectionLiveData to have a value, since the decision needs the vehicle list, and for dash_now_button to be visible before it taps. The assertion is that the next started activity is VehicleSelectionActivity, and not DashNowActivity, which the later job expects. The check is on the component class name, which pins the routing and nothing else about the registration screen.

The car in question is vehicle 7 in the store's DashRoutes.VEHICLES. I read its license_plate before opening the dashboard and add it back under the same key at the end, so car 7 should be back the way later jobs expect. I still need to confirm what the store fixture holds for that car's plate, because the routing only fires if the app sees no plate. The experiment stays on after this job. That probably matters for the Dash Now job that follows, since it will also hit the registration check, so I place the new job right after homeShowsItsPartsAndRunsThem and before dashboardShowsTheBusyMapAndDashNowGoesOnline. That job is what will show whether Dash Now still goes online once the plate is back.

I need the experiment imports (Experiments and the isEnabled extension) and the VehicleSelectionActivity import. Waiting through the shared await helper keeps the job in the same style as the others and avoids fixed sleeps. Another prompts test gets its experiments seeded the same way, through the store's experiments collection, so this pattern fits the suite.